The POI category repository crashes on unexpected data. A category whose code is missing or not one of the known codes breaks loading of the whole category list. Walking up to a root category fails when a parent cannot be found. A POI can also be added twice while filtering. Unknown or inconsistent data should be tolerated, and each POI should be returned once.

When building allList, the repository calls PoiCategoryCodes.Code.valueOf on each poiCategory.code. Enum valueOf throws IllegalArgumentException for a string it doesn't know and NullPointerException for null. So one bad row from the server or the database aborts the whole list. I'll wrap the check in a try/catch for those two exceptions, log a warning with the offending code through Logs.warn, and skip that entry. I prefer this to pre-validating against the enum values because it's local and obvious. The loop that climbs to the parentless category calls get(current.parent) and then reads current.parent. If get returns null for a dangling parent, that is a NullPointerException. I'll add a null check to the loop condition. Whatever reads current after the loop still needs a look, because it may now receive null.

In the filtering loop, a POI whose category resolves to mainCategory.id gets added to filteredPois. The loop keeps going, so a POI with several matching categories is added more than once. Breaking out after the first match keeps each POI unique. Tests should cover a category with an unknown code and one with a null code, both skipped without throwing. They should also cover a chain with a missing parent, and a POI carrying two categories under the same main category, which must appear exactly once.